The beam drawing in GateBeams uses bare literals (0.10 for the core and 0.75 for the sheath) for how far each beam narrows near the eye. Elsewhere in the gate code, the same kind of tuning numbers are being given names. These two should get named values too, so the near-eye narrowing reads clearly and can be tuned in one place. The rendered beams should look exactly the same as before.

Right now the body pass calls allowed(c, point, 0.40 * h, 0.10) at both ends of the solid core. The sheath pass calls allowed(c, point, 1.20 * h * full, 0.75) at both ends. The last argument is how narrow the beam may get near the eye. Each value appears twice, and nothing says how the two relate. The comment above the core already explains "narrowed to 0.1 near the eye", but the number itself is just a literal. The surrounding files are making the same move: GateModel gets OPENING_Y0/OPENING_Y1 and the wing constants, GatePose gets SPIN_FROM/SPIN_TO, and GateDraw starts using its existing SOLID_ pair. So I'll add class-level constants, CLOSE_CORE and CLOSE_SHEATH, and use them at all four call sites.

The values must stay exactly 0.10 and 0.75 so the output doesn't change. I'll leave the width factors (0.40 * h, 1.20 * h * full) and the alpha terms alone, since they aren't part of this. I should still check whether other allowed() calls in the file pass the same literals and should share these names. A useful test would check that wa and wb for both passes match the previous results for a fixed eye position and h.